The toggle handling for the boost, noise reduction and equalizer switches is hard to read. The seek-bar locals are named as if they were the toggles themselves (onBoostToggle, onNoiseToggle), and the band loops carry a strange extra step that re-casts the counter on every pass. Anyone reading this listener has to stop and work out what each variable really holds and whether that loop step matters. I want the listener to read plainly, with the same behaviour: same enabling, dimming, broadcasts and band handling. This is part of a wider readability cleanup of the UI listeners.

In onCheckedChanged, the boost case looks up R.id.seekbar_boost and the noise case looks up R.id.seekbar_noise_reduction. Each stores the view in a local named onBoostToggle or onNoiseToggle. Those names suggest the switch that fired, but the object is the seek bar being enabled or dimmed to 0.2 alpha. I am renaming them boostBar and noiseReductionBar so they say what they hold. Each branch still calls findViewById a second time for the same id. I am leaving those calls alone to keep this step a pure rename, with no behaviour change. Folding them into the local is an obvious follow-up.

The equalizer loops run band from 0 to activity.bandCount. They enable or disable, and restore or dim, the view whose id is the band number. The update clause is band++ followed by band = (short) band. band is probably declared short, since the cast only makes sense then. In that case band++ already narrows back to short on its own, so the extra assignment does nothing. I am dropping it and keeping plain band++. The bound, the id rule and the activity.listening guard stay as they are. Before I finish, I want to confirm the declared type of band. If it turns out to be an int, the cast could only matter past the short range, which band-count values should never reach.

The other listener in this cleanup swaps the string literal permissions for Manifest constants, uses PackageManager.PERMISSION_GRANTED instead of 0, and drops the redundant view casts. That work follows the same spirit but is separate. A test should toggle each switch both ways and check enabled state and alpha on both seek bars. With listening true, it should also check every band view from 0 up to bandCount for the same pair. The results should match what happened before.